Several Robolectric test classes each carry their own copy of the same helpers. These read a back-end answer through the proxy, lay out a RecyclerView and fetch a row, read the text of a view, and type into a field. The copies have already drifted: some `text` variants take an Activity, some a View, some either. The shared `loginDemoUser` also stops short of what a real login leaves behind. Every test that opens the home screen has to save the login state itself. I want these shared once in the common test base, so that new tests for the home screen and other screens stay short and consistent.

Right now ShopTest offers the back end's start and stop, `loginDemoUser`, a wait-until loop, `advance` and `click`. The subclasses fill in the rest themselves. ShopCartFragment2Test, Add_Updata_AddressTest, MyOrderTest and OrderDetailTest each define a private `api(String)` that opens the proxied URL and reads the body as UTF-8. Each also defines a private `row(RecyclerView, int)` that measures at 1080 by 4000 and asks the layout manager for the view at the position. Each has some form of `text`. Add_Updata_AddressTest has a `type` that always digs into `R.id.two_text_content`. The `api` and `row` code is the same in every copy, so it belongs in the base class.

`text` is the one that needs care, because the copies differ. OrderDetailTest's version takes an Activity. Add_Updata_AddressTest's takes a View. The cart and order tests take an Object and branch on instanceof. I'll keep the Object form, since it serves all three callers without overloads that could turn ambiguous. `type` has the same problem. The address form wraps its EditText inside `two_text_content`, and login-style fields probably use `login_input_et`. I'll look for either inner id and fall back to the view itself, so one helper covers both layouts.

`loginDemoUser` sets `Constant.USER_ID` and `Constant.INVITE` only. HomeActivity2.onStart reads the saved login state, which is why `openCart` calls `MyUtils.SaveLoginState` itself. I'll move that call into `loginDemoUser` so the helper really leaves the app the way a login does, and drop it from `openCart`. That changes the behaviour of every caller of `loginDemoUser`, so a test that relies on the saved state being absent after that call would now see it saved. I'll need to check the other callers. I'm also removing `cartTabNeedsLogin` from the cart test. It expects a redirect to LoginActivity with no login, and I'd rather check that behaviour again in a home-screen test than keep it here.

The home-screen tests will need more than that. HomeActivity2 asks for permissions on its first start, so I'll add a helper that advances the clock a little and answers the pending activity-for-result with RESULT_CANCELED. Tests also want to check back-end state that has no endpoint, such as users, sms or files. I'll read that through ReflectionHelpers by walking from `backend` to its `api` field, then `st`, then the named field. This is fragile if the back end's internals get renamed, but it beats adding test-only endpoints. I'll add a generic `layout(View, height)` that `row` uses at 4000, plus a taller default for whole screens. I'll also add `texts(View)`, which collects visible TextView texts in child order and skips any subtree that is not VISIBLE, so hidden labels don't show up in assertions.

Moving the helpers means removing the private copies and their now-unused imports from each subclass. Otherwise the private static copies with the same signatures would not compile, since a method cannot hide an inherited one with weaker access. Static helpers in the base class are fine, since subclasses call them unqualified. `status(View)` in MyOrderTest will now pick up the inherited `text`.

The existing tests should pass unchanged after the move. That is the main check. In the new home-screen tests I'd assert that after `loginDemoUser` the app opens logged in without being redirected. I'd assert that the dismissed permission request doesn't stop the activity. I'd also assert that `texts` leaves out views that are GONE or INVISIBLE.